Planting rice in water produces a crop block whose WATERLOGGED state is not set from the spot it is placed in, so rice set into water is not marked waterlogged. Rice placed where there is water should come out waterlogged, and rice placed on dry ground should not.

RiceCropBlock already declares WATERLOGGED in its state definition, alongside whatever DoubleCropBlock adds. It has no placement override, though, so placing it probably falls back to the inherited placement state. That state never looks at the fluid in the target position, so the flag does not reflect where the rice actually goes. I want to fix this at the point of placement, not patch it later in tick or neighbour updates. I'll override m_5573_ to read the fluid state at the context's clicked position and set WATERLOGGED to whether that fluid's type equals Fluids.f_76193_. That needs an import of BlockPlaceContext.

I start from m_49966_, the default state, so any properties DoubleCropBlock normally sets on placement get dropped. I still need to check what the parent's placement did and whether the upper half or the stage depends on it. It is also worth checking that the flowing variant counts, since my comparison matches only one fluid type. A test should place rice into a water block and onto a dry block and assert the WATERLOGGED value in each case.